In the Permissions & Storage Access dialog, each persisted folder grant has an Open button, but after the app restarts it does nothing useful. The dialog just closes and none of the folder's files appear. Files are only listed right after a new grant is made. Removing a grant also leaves that folder's files listed even though access to them is gone.

Open on a granted folder should list its files in the dialog, the same way a fresh grant does, and keep the dialog open so one can be picked and opened in a tab. Remove should take that folder's listed files away with it.

Today `permissions` receives `folderFiles` as a plain List, read from the state by the caller. It hands that list to `SpacerLayout.permissionsDialog`. The open callback handles only one case: a `FileEntry` that is not a directory opens through `EditorActionHandler` 24. A granted folder arrives as its tree URI string, so it falls through to `UnitValue.INSTANCE`. `PermissionsBody` then dismisses the dialog. That is why Open on a grant looks dead after a restart. The remove callback releases the persistable permission and refreshes, but never touches the listed files.

Both fixes need to write the file list, so I'll pass the `MutableState` itself instead of its value. That means `EditorRoot` passes `c.folderFiles` directly. Inside the function I read the value once for the dialog. I still read it there rather than only inside the callbacks, so the composition keeps observing it. For a String, Open launches `CoroutineTask2` with index 19 on the view-model scope and the io dispatcher, given the parsed URI and the state. That is probably the same listing a fresh grant triggers, so I reuse it rather than writing a second directory walk. `PermissionsBody`'s Open button must stop calling `onDismiss`, otherwise the dialog closes before the list arrives.

On Remove, I clear the state only when the listed files belong to the removed folder. A file's document URI sits under its tree URI, so I check whether the first entry's path starts with the folder plus "/document/". Checking one entry is enough because the list only ever holds one folder's files. An empty list skips the check. A list from a different grant stays put. After clearing, the refresh recomposes with the remaining grants.

The test should reproduce the real sequence. It grants a folder containing app.py, then restarts the launcher. It opens the permissions dialog and asserts that the tree URI is listed and no app.py button is. It presses Open and asserts the dialog is still showing and now contains the app.py button. Tapping app.py should make app.py the current tab. Finally, reopening the dialog and pressing Remove should show "(0 granted)" and no file button.